Two tests, the main feed test and the comments test, simulate a pull-to-refresh by each reaching into the swipe layout's private listener field by reflection. The same four-line block sits in both. If the library renames that field, both break the same way. I'd like one shared way to trigger a pull from tests, and the shared post helper should use a shorter form of the server address.

Today the refresh test in MainActivityTest looks up SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh. CommentsTest does the same against R.id.viewSwipe, using a fully qualified java.lang.reflect.Field. CommentsTest already calls MainActivityTest.post and MainActivityTest.text as static helpers. So the obvious home for a shared pull is another static method next to post. A JUnit rule or base class would be heavier than what these two call sites need.

I'll add a static pull that takes a SwipeRefreshLayout and does the reflective call. Both tests will then call it. CommentsTest can pass findViewById straight through, so it drops its SwipeRefreshLayout import and its local variables. The helper calls onRefresh directly, as the old code did, so the refreshing flag is still set by whatever the screen's listener does. The existing assertions on isRefreshing before and after waitFor keep checking that. In post I'll use Network.DOMAIN unqualified, which probably needs an import of the Network class if one isn't there already. No behaviour changes. The tests should simply pass as before, with the comments list count rising by one and the feed's comment count updating.